The shared comparator that orders our views, statement rows, accounts, backup files and JSON items also holds two orderings that are not ours: RecyclerView's prefetch-task priority and DocumentFile's last-modified order. Nothing in the app uses them, yet they make this class depend on RecyclerView and hide which orderings belong to the app. The app orderings also go through unclear local helpers and a bare Scope field rather than the standard library calls. I want the class to hold only app orderings, written with the standard calls, and every ordering it produces to stay exactly as it is now.

ViewAndItemComparator picks its ordering by `type`. Type 0 and type 4 order views by Z. Type 1 orders IntTriples by `first`. Type 2 is a prefetch-priority rule: a task with a RecyclerView first, then immediate tasks, then higher `viewVelocity`, then smaller `distanceToItem`. Type 3 orders Scopes by the field `k`. Types 5 to 16 and 18 order statement rows, accounts, files, backup files and JSON objects through `CoroutineUtilsKt.compareNullable`. Type 17 runs two `last_modified` queries on every comparison to order DocumentNodes. The default orders files oldest first. Type 0 also reads a `WeakHashMap` from `ViewCompatHelper2` that it never uses, and it gets Z from `ViewOffsetHelper2.getZ`.

Types 2 and 17 are library behaviour sitting inside an app class, and the RecyclerView import exists only for them. My plan is to move both, unchanged, into their own comparator, `LibraryViewAndItemComparator`, which keys type 2 to prefetch tasks and its default to documents. I am choosing a move over deleting them because those bodies still carry working library logic, and keeping them together makes their origin plain. I am also not adding a second axis to the existing switch, because that would keep the dependency I want to drop.

For the app orderings, I will call `ViewCompat.getZ` directly and drop the unused map. Scopes will compare through `getScopeUri()` instead of `k`, and each `compareNullable` call will become Kotlin's `ComparisonsKt.compareValues`. The operand order stays as it is in every case. Type 10 still passes obj2 first for descending names, 11 and 12 still put higher balances first, and 15 and 16 still put newest first. The float comparison in type 0 stays, so a Z gap such as 0.5 is not truncated. The moved document ordering keeps `compareNullable`, so the helper is not gone from the project.

A few edge cases need care. `compareValues` should treat nulls the way `compareNullable` did, probably with null sorting first, but I still need to check that, since account names, balances, entry dates and `modifiedAt` can be null. `getScopeUri()` should return the same string `k` held, and that needs a look too. `ViewCompat.getZ` gives 0 on older platforms, and the old helper probably did the same. Once the cases are gone, a caller that still builds this comparator with 2 or 17 will fall into the default file branch and fail with a cast error. So I have to search every construction site. The comment in the new class says nothing in the app creates those two types, and I want to confirm that. The class Javadoc will note where types 2 and 17 went.

Separately, the MultiTypeAdapter stock-alert row now sets its second click listener on `itemView` instead of a details button. The order-item holder fields are also renamed to `tvDetails`, `tvQty`, `tvUnit` and `itemView`. `StockItemClickListener` hands the product to the adapter's listener for both indexes. Those changes travel with this cleanup but do not touch the comparator.

Tests should fix the orderings as they are now. Type 0 should order two views whose Z differs by 0.5. Type 10 should give descending names and type 11 descending balances. Type 15 should put a missing file, with lastModified 0, last. Type 18 should treat a missing `id` as 0. Null names and balances should land where they do today. In the moved comparator, type 2 should put a velocity-30 task before a velocity-10 one, and a task with a RecyclerView before one without.